The FAQ list's visibility is stored and posted as bare integers 0 and 8, which only a comment explains. Readers have to know Android's visibility constants to follow the logic. The code should say "visible" and "gone" directly, with no change in behavior.

Right now FaqVisibilityContinuation sets listVisibility to new Integer(0) when FeatureFlags.isFaqEnabled() is true and new Integer(8) otherwise. A comment explains that these are View.VISIBLE and View.GONE. In FaqFragmentViewModel, the Kotlin side seeds the LiveData with a bare 8, and its doc comment says "Starts at 8". The numbers are correct, but the meaning lives only in comments, and the two places could drift apart unnoticed. I'll import android.view.View in both files and use View.VISIBLE and View.GONE directly. Then the explanatory comment can be shortened, and the doc comment can say it starts at View.GONE.

The values are the same constants, so nothing observable changes. In the Java file, the int constants get autoboxed into the raw MutableLiveData instead of going through the deprecated new Integer. Whatever observes listVisibility still receives Integers, which I'd probably confirm. A test should check two things: the LiveData starts at View.GONE, and the coroutine posts VISIBLE or GONE according to the flag.